Cancelling a command after its run has already finished and returned its result can leave the cancelling thread waiting forever. Every command in the app runs as a cancelable task, and a late cancel is normal, so stopping a finished task should return promptly.

Today doInBackground gets its result through exchanger.exchange(null) and then clears thread, but it leaves exchanger set. stopTask calls super.stopTask, and if thread is non-null it interrupts it. The rest of stopTask probably still uses this.exchanger to hand something across, and I need to confirm that. If so, after a finished run a stale exchanger is still there, nobody is on the other side, and the cancelling thread blocks. The fix is to clear exchanger along with thread once the result arrives, so a null exchanger also means "nothing to stop".

In stopTask I read this.exchanger into a local once. The run thread may null the field between a check and a use, and the local avoids a NullPointerException or a mismatch. Relying on the thread check alone would not do, because thread is also read more than once and can change in between. I still need to check whether the InterruptedException path should clear exchanger too.

The test should run doInBackground to success, call stopTask(0) on a daemon thread, join with a timeout, and assert that the thread has finished.